The notifications plugin does not build against the androidx Room and Kotlin libraries the app uses. The Kotlin plugin and its Java helpers disagree on names, visibility and nullability. Notifications saved from JSON also put the server's notification id into the wrong field. The result is that the server id is never stored where the duplicate check expects it. I want the notification module to compile cleanly and to save, list, read, mark and delete notifications correctly. The in-app banner dialog should still report button taps back to JavaScript and dismiss itself.

Right now the Kotlin plugin reaches the database through `database!!.NotificationDAO()`, asks the application for `getCurrentActivity()`, and keeps `pendingCallback` and `dismissDialog()` private. The Java side around it has moved to the real androidx types. The DAO implementation takes a `RoomDatabase` and binds through `EntityInsertionAdapter` and `SupportSQLiteStatement`. The open callback extends `RoomOpenHelper.Delegate`. The database class exposes a static `getInstance(Context)` for Java callers. The plugin has to match those names. The DAO accessor is `notificationDAO()`, and the current activity is read as the Kotlin property `currentActivity`.

The functional bug is in `saveNotificationFromJson`. It assigns `json.getString("notif_id")` to `notification.notifId`. The DAO binds `notifId` as an Integer at position 1, and a null there lets SQLite assign the primary key. The server's string id belongs in `serverNotifId`, which binds at position 2 into the `serverNotifID` column. The unique index `unique_notification_id` is built on that column, and it is what makes inserts reject a repeated server id. If that column stays null, the check never applies, because SQLite treats NULLs as distinct in a unique index. So the fix is to write to `serverNotifId` and leave `notifId` for SQLite to fill in. I deliberately do not try converting the string to an integer for `notifId`. That would couple local row ids to server ids and defeat the index.

Visibility comes next. The banner wires its views to `ButtonClickListener(index, this)`, with index 0 for the banner body, 1 for the positive button and 2 for the negative one. That listener probably lives in Java and needs to read `pendingCallback`, `actionKey` and `dismissedEventName`, and to call `dismissDialog()`. Through Kotlin properties, Java would have to use getters, and a private member isn't reachable at all. I'll mark those fields `@JvmField`, which exposes them as plain Java fields. `pendingCallback` becomes a public `var` and `dismissDialog()` becomes public. I'd rather not add wrapper accessors, since the Java side already expects field access. `shownEventName` and `notificationDialog` I'm leaving as they are unless the Java code turns out to need them too.

Then nullability. `findViewById` is probably annotated nullable in the SDK the module now compiles against, so every lookup gives back `TextView?` or `ImageView?`. The code then sets `.text`, `.visibility` and click listeners directly. I'll add `!!` to the title, content, image, alternate-text, positive and negative button lookups, and to the `R.id.notification_content` lookup in the scrollable branch. If a layout id is missing, that now fails loudly at that line instead of compiling to an implicit platform-type dereference. Safe calls would silently hide a broken layout, so I'm not using them.

A few edge cases. `addNotification` still returns a value the plugin narrows with `toInt()` before calling `context.success`, so that stays as is. `dismissDialog()` keeps its guard against a destroyed Cordova activity and still clears the reference in every case. Making it public only widens who can call it. The open callback's `CREATE UNIQUE INDEX` has no `IF NOT EXISTS`. That is only safe if `createAllTables` runs on a fresh database, and that still needs a look.

A test should insert a notification from JSON and check that `notif_id` lands in `serverNotifID` and that the local `notif_id` is assigned automatically. Inserting the same `notif_id` twice should fail. The test should also confirm that `getNotifications`, `markNotificationRead`, `getUnreadNotificationCount`, `deleteNotification(s)` and `deleteAllNotifications` all go through `notificationDAO()`. On the UI side, tapping each button should resolve `pendingCallback` with the expected index and dismiss the dialog.